The sound store's view model tracks both the share-sound list load and the timbre load through one subscription field. When both run at once, the timbre load overwrites the other handle, so the share-sound request can no longer be cancelled. When the timbre load finishes or fails, it disposes whatever handle is stored, which may be the share-sound request. Each load should be tracked and released on its own, and both should still be cleaned up when the view model is cleared.

Right now the timbre observer's onSubscribe writes its Disposable into the shared `disposable` field. Its onError and onComplete then call disposeDisposable(), which acts on that same field. The class comment says both loads keep their handle in that single field. So if the share-sound load subscribes after the timbre load has started, a later timbre completion disposes the share-sound subscription. If the order is reversed, the share-sound handle is lost, and onCleared only disposes the timbre one. I'm giving the timbre load its own `timbresDisposable`. Its onSubscribe, onError and onComplete will work only on that field, and the share-sound path keeps `disposable` and disposeDisposable(). A generic CompositeDisposable would be another option. I don't want it here: a newer subscription of the same load should still replace the older handle, as the class comment describes, and two plain fields keep that behaviour simple.

onCleared has to release the new handle too. It may never have been assigned, so it needs a null check. Inside the observer callbacks the field is set by onSubscribe before onError or onComplete fire, so calling dispose directly there is fine. I'll also update the class and onCleared comments. A test should start both loads, complete the timbre one, and check that the share-sound subscription is not disposed. It should also check that clearing the view model disposes both handles.